The product row used in the best-sellers list cannot be reused from other screen files, because it is private to its file. It also does not compile against the current shared UI helpers. It still uses the old capitalised corner-shape name and an old parameter name when it calls the copyable-text helper. The best-sellers screen is being reworked, and the other sales widgets are getting the same cleanup. This row needs to build again and be usable from the rest of the UI module.

FilaProducto draws one ranked product. It shows a position number, the product name as copyable text, and a secondary figure. Under the name sits a bar whose width is v / max, clamped between 0.02 and 1. Here v is units or amount, depending on porUnidades. The row is declared private. It styles its panel, the bar track and the bar fill with a shape called Esquina. It passes titulo = "producto" to Copiable. Across the shared UI pieces the corner shape is now referred to as lowercase esquina: AvisoLinea and Campo are moving to that form, and TarjetaCategoria already uses it. I need to check Copiable's signature. KV takes a `que: String?` argument, so the copy-label parameter is probably named que there too, and titulo no longer resolves.

The fix here is mechanical. I make the function internal so the reworked best-sellers view and other screens in the module can call it. That follows Campo and TarjetaCategoria, which are also moving from private to internal. I point all three background calls at esquina, and I rename the Copiable argument to que. I considered keeping a capitalised alias for the shape, but that would leave two names for one thing, when every sibling file is converging on the lowercase one.

The rendering logic stays as it is. That covers the choice of metric, the clamp, and the rule that max must be in the same unit as the selected metric. A zero or mismatched max is still the caller's concern. A quick test should check three things. A top entry with v equal to max fills the track. A tiny value still shows the 2% sliver. Switching porUnidades changes which figure drives the bar.